Our test for scanning a QR code (J44) and acting on it (J45) never goes through the camera. It finds the scanner view, decodes a generated image itself, and then pushes a fake "decode succeeded" message into the view's private result handler. A broken preview surface, a camera that never starts, or a frame that never reaches the decoder would all slip past it. We want this journey tested from a real QR image placed before the camera: the app decodes it, stores it, shows the result screen, and copy and share work.

Right now, scanningAQrCodeStoresItAndShowsTheResult in QrCodeJobsTest does the scanner's job for it. showToCamera encodes a 200×200 QR matrix into an RGBLuminanceSource and decodes it with the view's own decoderFactory. It then reads BarcodeView's private resultCallback field by reflection and hands it a zxing_decode_succeeded message wrapping a BarcodeResult. That does prove the app's result handling and the decoder's formats. But the preview, the camera session and the frame pipeline never run. The test leans on a private field of the library, so it breaks on internals, and it misses breakage in the parts that matter on a device.

I want the journey to begin with an image in front of the camera. The driver's camera step takes an image file as what the camera sees. Under Robolectric the preview still never comes up, and I think I know why. The barcode view shows its preview on a TextureView, and a TextureView gets its surface only when a hardware-drawn window draws it. Robolectric draws nothing in hardware, so onSurfaceTextureAvailable never fires and the camera probably never opens. I'll fix this in AppDriver's draw pass rather than in the test. After each root view is drawn, I walk it for TextureViews. For any that is laid out but not yet available, I give it a SurfaceTexture and call its listener, as a real window would. Every test that shows a preview then benefits, and no test needs to know about it. Two cases have to be skipped: a view with width zero, which has no surface size to report yet, and a view that is already available, because calling its listener twice could open the camera twice.

With that in place, the scan test moves to FolderQrSettingsMoreTest. QrCodeJobsTest keeps only the case without the camera permission, and its doc comment should say where the rest now lives. Its unused imports of the ZXing decode classes, Message, the database and the coroutine helpers go with it. The new test will read the database the same way the removed test did; FolderQrSettingsMoreTest probably already has such a helper, and I'll check.

The test image needs care. ZXing won't find a code without a quiet zone. So I draw a 300-pixel QR matrix onto a 400×400 white bitmap with a 50-pixel margin, save it as a PNG in the cache dir, and pass its path to the camera step. For content I use a URL with "?" and "&". That checks the text survives the qr_result/{content}/{format} route argument, not just a plain word. Decoding happens off the main thread, so I'll let the driver wait before reading the screen.

To find the scanner, I'll search for the DecoratedBarcodeView and go through its barcodeView to get the decoderFactory. I keep the reflective check that decodeFormats is exactly the app's seven: QR_CODE, CODE_128, CODE_39, EAN_8, EAN_13, UPC_A, UPC_E. The camera now decodes with those formats, so a missing one is a real failure.

The test should pin down several things. The screen shows "Scan Result", the full content and "QR_CODE". The current route is the qr_result one. The DAO holds exactly one code with that content and CodeType.QR_CODE. For J45, "Copy" puts the exact content on the clipboard. "Share" starts an ACTION_CHOOSER titled "Share code", whose inner intent carries the content as EXTRA_TEXT.